The settings class no longer fits the typed preference layer. Serialized preferences now carry their real value type, and feature flags are built as overridable preferences that get a separate source for each key. The settings code still builds flags with raw parsing lambdas. The pretty-printed flag helper only accepts `FeatureEntry?`, so the promotion banner flag cannot hold its real type. It also still refers to old login-state, log-level and app-version types. The settings should build against the typed layer, keep their current defaulting and fallback behaviour, and give each flag its own value type.

Today `AppSettings` builds every feature flag as a `FeatureFlagPreference` that takes a parsing lambda. In `addFeatureFlagWithPrettyPrint`, that lambda returns `defaultValue` for a null raw string. For anything else it runs `deserialize` inside `runCatching` and falls back to `fallback`, or to `defaultValue` if there is no fallback or it returns null. That helper is fixed to `FeatureEntry?`, so `promotionBannerFlag` cannot be typed as anything else. `serializedPreference` passes its lambdas straight to a `SerializedPreference` that was untyped. That class is now generic: `deserialize` returns an `Outcome`, and the resolver takes the raw string, the error and the default. The settings code has to adapt to it.

The simplest route is to let the generic preference layer do the parsing and stop reimplementing it per flag. I make `addFeatureFlagWithPrettyPrint` generic in `T` and build an `OverridablePreference` whose source factory calls `serializedPreference` for each key it is given. `promotionBannerFlag` then names `PromotionData?` explicitly. I could keep a hand-written raw-to-value lambda next to the new type, but then there would be two decoding paths. Only `SerializedPreference.resolveValue` reports failures through `ErrorReporter`.

Inside `serializedPreference` I wrap `deserialize` so that a normal return becomes `Success` and a thrown `Exception` becomes `Failure`. I adapt the two-argument fallback into the three-argument resolver by ignoring the default. `resolveValue` returns a non-null resolver result as is. A null result falls through to the report and `defaultValue`, which keeps the documented "fallback returns null gives the default" rule. One difference to note: the old path used `runCatching`, which catches any `Throwable`, while the wrapper catches only `Exception`. Another: a missing value now writes the serialized default back, because `loadSerialized` does that, whereas the old flag lambda just returned the default.

`agentsMilestone1Flag` and `signInUpfrontFlag` lose their inline name lookups and take a `PreferenceDelegateFactory` with the default, given twice, and an index, cast to a source factory. That cast is unchecked. Their doc comments still promise that unknown stored names read back as `defaultSource` and `defaultChatKeyedEntry`, so I need to confirm the factory actually does that. The meaning of the trailing index is unclear to me from here.

The remaining type swaps follow the shared code:
- `LoginState` becomes `AuthState`, `LogLevel` becomes `LayoutSettings`, and `StringPreference` becomes `PreferenceDelegate`.
- The first known app version now reads `AppConfig.config.versionName`.
- `featureFlags`, `addFeatureFlag` and `addOptionFeatureFlag` switch to `OverridablePreference`.

The `booleanFeatureFlag` extension already returns that type, so `addFeatureFlag` stays a thin wrapper. The new `SettingsAPI` interface still declares `loginState` as `LoginState`, so the override against an `AuthState`-typed delegate needs checking. Every `by addPreference(...)` use also relies on `PreferenceDelegate` having the delegate operators, which still needs a look.

Tests should cover these cases:
- A missing pretty-printed flag reads its default.
- A malformed value is routed to the fallback.
- A fallback that returns null yields the default and reports.
- An unknown stored agent or sign-in name reads as the declared default.
- A corrupt login state reads back as `LoggedOut(false)`.
- `featureFlags` lists flags added through `addFeatureFlag` after construction.